Each fragment injection method in the component's DemoSubcomponentImpl starts with a call to `e.c.l.g_2.a(instance, ...)`. This affects BookingListFragment, HomeFragment, EntryFragment, VisitFragment and VisitListFragment. It is unclear what that helper is, and nobody reading the component can tell what it does. What is wanted is for these methods to visibly set each fragment's child fragment injector through the dagger-android support library's own members injector. That makes the injection readable and ties it to the library the fragments depend on. The same cleanup is wanted in the sibling components that use this pattern.

Today each `inject…Fragment` method in DemoSubcomponentImpl does two things. It passes the instance and `DemoSubcomponentImpl.this.fragmentInjector()` to `e.c.l.g_2.a`, then calls `BaseFragment_MembersInjector.injectPresenter` with a freshly built presenter. The second call is clear. The first is an unclear name with an unclear purpose, though its arguments strongly suggest it is assigning the fragment's child fragment injector. I'll replace it with `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`, using the same two arguments. The presenter injection and the order of the two calls stay as they are, so the observable behaviour should match.

I'm writing the call fully qualified rather than adding an import. That keeps the import block of this component untouched and avoids any chance of a simple-name clash with other `*_MembersInjector` classes already in use. I also considered keeping a small local wrapper under a readable name. That would still hide the library call behind another indirection, so calling the library directly is the better choice.

Two things still need a look. First, the call only compiles if each fragment actually extends the support `DaggerFragment`, probably via BaseFragment. Second, `fragmentInjector()` has to return the `DispatchingAndroidInjector` for support fragments that the method expects. If either differs for one of the five fragments, that fragment needs different handling.

The other components follow the same pattern under different accessor names: `getDispatchingAndroidInjectorOfFragment()`, `supportFragmentInjector()`, and MainActivitySubcomponentImpl's `getDispatchingFragmentInjector()`. They get the same replacement so that no `e.c.l.g_2.a` call remains anywhere.

A test should build each of these fragments through the component. It should then assert that the child fragment injector is non-null and is the subcomponent's dispatching injector, and that the presenter is injected as before.